In the status window's panel-building code, the local panel that centres the indicator key has an unclear name, `qPanel`, which says nothing about its purpose. Readers of the layout code have to trace what it holds before they understand it. Please give it a name that describes its role. The window's layout and behaviour should not change.

Right now the layout code builds `explainPanel` with the indicator key labels. It then wraps that panel in a horizontal BoxLayout panel named `qPanel`, with glue on both sides so the key sits centred. Finally it adds `qPanel` as the last child of `mStatusPanel`, after `mRIPanel`, `mNodePanel` and `mSNodePanel`. The comment above it explains the centring, but the name `qPanel` doesn't, and its meaning is unclear. I'll rename it `centeredKeyPanel`, which names both the content and the centring.

This is a pure rename inside one method, so its only uses are the declaration, the layout setup, the three `add` calls and the final `mStatusPanel.add`. I'll update all of them together. Nothing outside the method can refer to a local variable, so no other code needs to change. Keeping the existing comment still makes sense. No behavioural test is needed. It's enough that the code compiles and the key still appears centred at the bottom of the status panel.